When sending a message to all compatible wearable nodes, a failure to look up the connected nodes goes unhandled inside the background coroutine. The sender's listener never hears about it. That failure should be logged, and the listener should get an error callback so callers aren't left waiting.

When the target is all nodes, the send path launches a coroutine on Dispatchers.IO. It calls getCompatibleNodeIds(context), which blocks, and then calls sendMessage for each node ID. Each per-node send has its own onSent/onError callbacks. The node lookup itself has no guard, though. If it throws, the exception escapes the launched coroutine and probably hits the default handler. No callback fires, so the caller's listener never learns the message went nowhere. This differs from the else branch, which already reports listener?.onError(message).

I'll wrap the lookup-and-send loop in a try/catch on Exception. In the catch I'll log a warning through Logger.w with the provider as the tag and report listener?.onError(message). I'm not adding a CoroutineExceptionHandler, because the listener and message are easier to reach right at the call site. One edge case is that the catch also covers a throw from sendMessage partway through the loop, so onError could fire after some nodes already got onSent. That probably still needs a look. A test should make getCompatibleNodeIds throw and assert that onError is called once with the message.